Impressions collected by the app's impression tracker never reach the action database. The tracker has nothing registered to hand its batches to, so recorded impressions go nowhere and cannot later be packed into a session for upload. The database helper should receive those batches, store them through its existing background path with clearing and de-duplication, and accept every impression type and key for now. The helper's impression methods should also be renamed so they match the vocabulary the tracker uses (caching, sending, session packing), which keeps the flow easy to follow.

Right now ActionDbHelper builds a handler thread and a MessageHandler in its constructor. It already has the pieces for storing impressions. enqueueImpressions posts a list of ImpressionBatch to other-op 10. Case 10 of executeOtherOp then calls saveImpressions with both clearBeforeInsert and dedup set. saveImpressions returns at once for a null or empty list, or when both flags are false. getImpressions fills an output list for a session and bails out when sessionId is not positive or output is null. The gap is that nothing connects ImpressionTracker to this class. The tracker has no callback, so these methods are never reached from the tracking side.

My plan is to have ActionDbHelper implement ImpressionCallback and register itself with ImpressionTracker.getInstance().setCallback(this) at the end of the constructor, after the handler field is assigned. In reportImpressions I delegate to the queued path rather than calling the synchronized save method directly. That keeps database work on the helper's own thread, so the tracker's caller never blocks on a write. I could write a separate adapter object, but the class already owns the handler and the methods, so implementing the interface here is simpler. shouldTrackImpression returns true for any type and key, since no filtering is wanted yet. I'm renaming enqueueImpressions, saveImpressions and getImpressions to cacheImpressions, sendImpressions and onSessionPacked so they line up with the tracker's terms. Any callers of the old names elsewhere in the project still need a look.

There are some edge cases. The list goes to the handler by reference, so if the tracker reuses or clears it after reporting, the saved data changes. I need to check that the tracker hands over a fresh list. Registering in the constructor of an abstract class publishes this before subclass constructors run. A report could arrive early, but the handler is already set, so queuing should still work. setCallback probably replaces any earlier callback, so with more than one helper instance the last one built wins.

A test should check that building the helper makes it the tracker's callback. It should check that reporting a non-empty batch list ends up in sendImpressions with dedup applied, and that null or empty lists are ignored. shouldTrackImpression should return true. onSessionPacked should leave output untouched when sessionId is zero or negative.